In the pull-to-refresh message list, a touch gesture that the system cancels mid-pull leaves the header or footer stuck in its "pull" or "release" state. The list should fall back to its idle state whenever a pull gesture is cancelled, rather than keep showing a half-pulled indicator.

The touch handler in RTPullListViewMsglist switches on the motion event action. It moves refreshstate and loadstate through pull and release states during moves, and it settles them when the gesture ends with an up event. A cancel event (for example, a parent view intercepting the gesture) has no case of its own. The header or footer can therefore stay in PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_LOAD or RELEASE_TO_LOAD with nothing to reset it.

I'll add a cancel case that only undoes an in-progress pull. If refreshstate is in one of its two pull states, I set it to REFRESH_DONE and call changeHeaderByState. The footer gets the same treatment with LOAD_DONE and changeFooterByState. I deliberately don't treat cancel as a release. A cancelled gesture shouldn't trigger a refresh or load, and a refresh that is already running must be left alone, so the guards check only the pull and release states. A test should cancel mid-pull and in the release state and check that each returns to done without firing the refresh or load callback. It should also check that an active refresh survives a cancel.